Two WidgetIosParallaxLayout instances built from identical inputs still compare as unequal, because the sway frame offsets are compared by object identity rather than by their contents. Equality should depend on the values of every field, including the sway frames, so that equivalent layouts are treated as equal wherever they are compared or reused.

The equals method compares the scalar fields one by one, using Float.compare for floats and == for the int-like sizes. Only if all of those match does it fall through to swayFramesXPx.equals(q.swayFramesXPx). swayFramesXPx is probably an array, and on an array equals is the inherited Object identity check. So two layouts that hold separately computed but element-for-element equal frame arrays are reported as different. Any cache or check that relies on this method would then treat every fresh layout as new. The call also throws if the receiver's array is null. The fix is to compare the contents with java.util.Arrays.equals, which also accepts nulls on either side. If the field is a float array, Arrays.equals treats NaN as equal to NaN and 0.0f as different from -0.0f. That matches how the neighbouring float fields are already compared with Float.compare.

Arrays needs to be imported, or the call fully qualified the way java.lang.Float is here. hashCode still needs a look: if it hashes the array by identity, equal objects would hash differently, and it should use Arrays.hashCode to match. A test should build two layouts with the same scalars and distinct but equal sway arrays and expect them to be equal. It should also expect them to be unequal when a single frame value differs or when the array lengths differ.